The rule-date screens, the change-meter screens and the disconnected-table screen talk over RxBus using bare integers such as 20, 21, 22 and 25. Nothing says what each number means, and nothing ties a sender to its subscriber, so a typo or a reused number would silently break the refresh flow. The event codes should be named in one shared place and used everywhere, with behaviour unchanged.

Right now RuleDateFragment subscribes with @Subscribe(code = 25) in peakValue, which adds or removes the time-of-use rows according to meter type. It subscribes with code 21 in SetItem, which receives the selected spec item. After a successful add it sends 22 and then 20, and then calls goBack. The edit fragments, both ChangeTheWatchDelegate variants and TableDisconnected use the same numbers. The comments there already refer to "events 22 and 20", so readers are guessing at meaning. I want the codes named in the constants package next to Constants and TyjPreferenceKey. I'll use descriptive names: SEND_RULEDATE for 25, ITEM_RESULT_FRAGMENT for 21, ITEM_REFRESH_TABLE_STRUCTURE_KEY for 22 and SEARCH_HTTPS_REFRESH for 20.

Annotation arguments must be compile-time constants, so these have to be static final ints rather than an enum. The values must stay exactly as they are. Senders in other files, probably the screens that post 21 and 25 and the subscribers to 20 and 22, have to switch to the same names. Any I miss will still work only as long as the numbers match, and I need to check that. The send order (22 before 20) and the goBack calls stay as they are. A test should confirm that each constant keeps its old integer value, and that adding a rule still triggers both refresh events.